The reorderable column's state code does not line up with the names the rest of the module now uses. It pulls LayoutDirection from the Compose UI unit package instead of the project's own units package. It also reads item positions through a field name, calls a drag-handler class and uses an animation-spec constant whose names no longer match what sits beside it. The reorder state, the settle animation and the column composable need to agree on one set of names so the module builds, while dragging, settling and reordering behave exactly as they do today.

ReorderState builds one DraggableState per item, each wrapping a per-index delta handler built from the state, the index, a coroutine scope and density. settleItem reads each item's layout start and size from itemInfos to work out the dragged item's absolute position. It then picks a target. If there is no target it springs the offset back to 0 with the column's shared animation spec. If there is one, it animates to the difference between layout starts. When that difference is positive it uses the difference of end edges instead, so bottoms align on a downward move. The comment's example works out to 130. It calls onSettle only after the animation finishes.

The trouble is naming, not behaviour. The surrounding code has moved to a units.LayoutDirection type, and the column composable now casts its composition-local value to that type. The item-info start field, the drag-offset lambda class and the spring spec on ReorderableColumn go by names this file still refers to the old way. OffsetAnimation already switches to ReorderableColumn.SpringSpec, so this file has to follow or the two drift apart. I rename the references and do not add aliases or adapters. Two names for the same spec or field would just invite the next mismatch.

The changes in this file are an import swap, the constructor call for the delta handler, every read of the item-info position field in settleItem, and both animateTo calls. The arithmetic stays the same: startOffset, endOffset, itemStartOffset, the positive-diff branch, and the order of clearing draggingItem, running onSettle and resetting settlingItem. I still need to check that the item-info class exposes start and size with the same meaning the old field had, and that DragOffsetLambda takes the same four arguments in the same order. The column composable also switches its CoroutineScope import to kotlinx.coroutines, which should match the scope type passed in here.

A test should pin down the settle targets. An item at 0 with size 50, dropped on a target at 100 with size 80, should animate to 130. A move upward should use the plain start difference. With no target it should return to 0, and onSettle should run only after the animation completes.